No test checks that the integrator saves the equation-of-motion time derivatives to the ephemeris manager during a run. Consumers that interpolate or reuse those derivatives depend on one record per step plus one at the end. A regression test should pin that count.

The integrator tests check things like where a stop condition falls within a step. Nothing checks what the integrator leaves in the EphemerisManager's diff-eq data list, so dropping or duplicating a record would go unnoticed. No production code changes here; I only want to lock in the behaviour. I expect one record at the start of each step and one at the final time. That is worth pinning because an off-by-one at either end is the likely failure.

I keep the setup small and deterministic. I use the orbit helper, one NonRecurrenceZonalAcc force, and RK4 with a fixed 3600-second step over a day. I also enable short-period settings and flag the integration as started in FrameMatrix, as the other integration tests probably need. With 24 one-hour steps the list should hold exactly 25 entries, checked with assertEquals rather than a bound.